The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view7f090031. These names say nothing about which button they hold, which makes the binding code hard to read and maintain. Each field should be named for the view it holds.

In DeliveryPlanPhotoFragment_ViewBinding, the back button found by R.id.back goes into a field named view7f090031. The field exists only so that unbind can clear the DebouncingOnClickListener and null the reference. The binding logic is fine. The only problem is the field name, which hides that it is the back button. I'll rename it backView. That follows the view's ID, and the other binding classes get matching names: btnSubmitView in ReceiveFragment_ViewBinding, and btnReportView and btnConfirmView in the adapter's item view holder.

The rename is purely cosmetic. The field is private, so each field needs to change in three places: the declaration, the assignment in the constructor and the two uses in unbind. The existing comments already describe the fields by role, so they stay as they are. Behaviour does not change. A test only needs to confirm that unbind still removes the click listener and that calling onBack still works through the debounced listener.